When a zoom value is set programmatically on the zoom dialog, the slider sometimes lands one step below the intended value. Float imprecision makes the truncating conversion drop a step. Setting a zoom should place the slider on the nearest step so displayed and reported zoom match.

Right now setNowZoom stores nowZoom and then sets the SeekBar progress to (nowZoom - MIN_ZOOM) * 10 cast to int. The cast truncates toward zero. A float like 3.5 is fine, but many step values such as 1.3 or 2.7 are not exactly representable. The product can come out as something like 2.9999998, which truncates to 2 instead of 3. The progress change then fires onProgressChanged and the listener is told about the wrong, lower zoom. Using Math.round on the float gives the nearest int, so tiny representation errors no longer cost a whole step.

Math.round(float) returns an int, so no extra cast is needed. Out-of-range results are still clamped by the SeekBar as before. A value halfway between steps now rounds up instead of down, which is acceptable for a slider. The Javadoc currently says the cast truncates, so it has to say the value is rounded instead. A test should set values like MIN_ZOOM + 0.3 and check that the progress is 3, not 2. It should also check that 3.5 still gives 25.